The create/edit profile screen sets its toolbar title from raw integer literals instead of named string resources. This covers the create title, the edit title and the work experience title. These numbers are tied to one particular build's resource table. They break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The titles should come from the proper named string resources so they stay correct across builds.

Today `CreateEditProfileViewModel` assigns `titleResId` from hard-coded integers. In `onProfileLoaded`, a null profile gives 2131952181 and anything else gives 2131952188. In the destination-based title logic, `CreateEditProfile` picks between the same two numbers depending on whether `currentOperation()` is `CREATE`. `WorkExperience` uses 2131952272, and `Roles` keeps whatever `titleResId` already holds. Generated resource IDs are not stable between builds, so these literals can point to the wrong string or to nothing after any resource change. They also make the intent unreadable.

The fix is to import `com.dorvodex.android.R` and use `R.string.profile_form_create_title`, `R.string.profile_form_edit_title` and `R.string.profile_form_work_experience_title`. The same kind of cleanup is happening elsewhere, for a drawable in the alerts view model and the share chooser title in the job detail activity, so I'm following that pattern. I am not adding local constants that wrap the numbers, because that would keep the fragility. I still need to check that these three string names exist in the resources with the intended text. The logic itself stays the same: same conditions, same `Roles` fallback. A test should assert that a null profile yields the create title, an existing profile yields the edit title, and navigating to `WorkExperience` yields the work experience title, all compared against the `R.string` references.